In the goods list screen, the "暂无相关的商品！" empty-state panel does not behave correctly. Repeated empty results stack several copies of the panel, and once results arrive after an empty load, the empty panel stays on screen and the grid is not shown again. Separately, saving the activity's state drops the framework's own saved view state. The empty state should appear once, disappear when goods load, and state saving should keep that view state.

When a load comes back empty, the code adds `noneLayout` to `fragmentLayout`, centred, and sets its text. Nothing checks whether a previous empty panel is still attached, so each empty load adds another one. In the load callback, the code where data is handled runs after the earlier condition whether or not it holds, and nothing there puts the grid back or takes the empty panel away. So after a search that finds nothing and then one that finds goods, the user probably still sees the placeholder. I look up `R.id.none_layout` inside `fragmentLayout` and remove it before adding the new one. In the new else branch I do the same removal and set `refreshGrid` back to VISIBLE. I find the view by id rather than keeping a field, so it works whichever call built the panel. I still need to check that the inflated root really carries `none_layout` as its id.

`onSaveInstanceState` writes "position" but never calls `super`, so the framework cannot save view and fragment state. I add the `super` call first. A test should show one empty panel after two empty loads, no panel and a visible grid after an empty load followed by a non-empty one, and "position" surviving a recreate.